The week-day name table in CalendarModel holds each day's full and narrow names in a CoroutineDispatcherHolder. It should hold them in the standard Kotlin Pair that the rest of the code base now uses for two-value results. Until then, this code cannot share that pair type with callers.

Right now CalendarModel walks allDays and, for each DayOfWeek, stores its TextStyle.FULL and TextStyle.NARROW display names for the given locale as one entry. That entry is a CoroutineDispatcherHolder, which is an unclear name for what is simply a two-field pair. Other classes are moving from that holder to kotlin.Pair: ViewStateBuilder.copyWith, RequestBodies, InlineClassCaller, CallStateLambda, MemberListReducer and AnnotatedTextContent.EMPTY. This list should match them, so that code reading week-day names gets the same type everywhere. I'll construct a Pair in the same order, full name first and narrow name second, and add the kotlin.Pair import. I'm also adding imports for CalendarDate and CalendarMonth from androidx.compose.material3.internal, which the class probably references.

Readers of these entries that used the fields first and second probably need to switch to getFirst() and getSecond(). I still need to check those readers. A test should confirm that the list has one entry per day, kept in the order of allDays, with the full name first and the narrow name second for a fixed locale.